The coroutine bodies that open the feedback email and the store listing rethrow a carried failure through a project helper, CommonUtils.throwIfFailed. The coroutine classes should instead depend only on the standard Kotlin coroutine runtime for this, so they no longer rely on an app-specific utility.

In FeedbackEmailCoroutine, invokeSuspend first calls CommonUtils.throwIfFailed(obj) on the incoming result. Only then does it build the SENDTO intent with a mailto: URI. That call is a project helper standing in for the runtime's own "rethrow if this result is a failure" step. I want the coroutine to use kotlin.ResultKt.throwOnFailure(obj) directly. It is the call a suspend lambda conventionally makes at the top of invokeSuspend, and it sits alongside the kotlin.coroutines imports this class already has. Keeping a wrapper would leave a dependency on app.common for no reason.

The swap keeps the position of the call: it still runs first in invokeSuspend, so a failed result is thrown before any intent is built. The sibling coroutines that open the store listing need the same swap, along with their imports. It is worth checking whether anything else still calls CommonUtils.throwIfFailed before deciding if the helper can go. A test should feed invokeSuspend a failure result and expect it to throw, and a normal value should still launch the email intent.